The gallery screens misbehave in several small ways when saving or sharing a photo. An asset whose file name has no dot crashes the save instead of falling back to a sensible extension. A failed copy leaves a partial file on storage and tells the user nothing. Empty entries in the photo list are not reliably treated as "no asset". Asset streams and media-store cursors opened while setting a wallpaper or sharing are never closed. Each gallery activity should handle these cases cleanly, because users see crashes, silent failures and leftover broken files.

Right now the copy helper takes the asset's last path segment and computes the extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole save fails. The wallpaper branch repeats the same expression, so both places need fixing. If the copy itself throws an `IOException`, the catch block only prints the stack trace. `outputFile` stays on disk, possibly half written, and the Uri is still returned. The existing comment already says callers check that the file exists, so a leftover partial file defeats that check.

There are three more problems. The path lookup tests `fileNames[index] != ""`, which compares references. Whether an empty string from the resource array equals the literal then depends on interning, not on its content. Both `setStream` call sites open an asset `InputStream` and never close it. The media-store query in the share path returns a cursor that is never closed after its result has been read.

For the extension, I fall back to ".jpg" when there is no dot. That matches the fallback the code already uses for an empty wallpaper name, so it adds no new convention. I keep the Uri return and the existing "callers check the file exists" contract. The failed copy only deletes `outputFile` and shows a long toast with `R.string.failed_to_set_wallpaper`. That string is probably defined already, but I need to check the resources before relying on it.

For the streams, I wrap `setStream` in a try/finally that closes the stream. The surrounding `IOException` catch still lowers `wallpaperSetPending` as before. I choose try/finally over try-with-resources because it matches the explicit style of the surrounding code, and I haven't confirmed the language level allows try-with-resources. I close the cursor right after the if/else that reads it or inserts a new row, before the `uri != null` branch. The null guard is needed because the query can return null. For the empty-entry test, `!"".equals(...)` compares content and also tolerates a null array element.

Edge cases worth thinking through: a name like "photo." now yields just "." as the extension, the same as before, so that stays unchanged. A dotless name now works in both the wallpaper and the plain branch. Deleting `outputFile` after a failure that happened before anything was written just returns false, which is harmless. Sibling activities such as Gallery107296, Gallery107301 and Gallery107329 share this same logic with different names. They need the same five fixes so the galleries behave identically, and any further gallery classes probably need them too.

Tests should check that an asset name without a dot produces a file ending in ".jpg". They should check that an empty entry in the photo-files array yields an empty asset path. A forced copy failure should leave no file behind and show the failure toast. After setting a wallpaper from either call site the asset stream should be closed, and after sharing the cursor should be closed, including when the insert path was taken.